The view-all paging adapter's item holder still binds data through a nullable-typed override and hands the flexi card a nullable, re-read copy of the asset. Binding should follow the non-null binding contract the adapters are moving to, and cards should receive the bound asset directly.

Today onBindData in the holder takes data as T?, checks whether it is a JVAsset, stores it in the nullable asset field, writes viewall_position into its customParam, and then passes asset, read back through that nullable field, to JVFlexiCardView.setData. The binding signature is probably being tightened to a non-null T on the shared holder contract, much like other adapters are tightening their view lookups, so this override has to match or it stops compiling.

For the flexi card I prefer passing data itself. Inside the `is JVAsset` branch it is smart-cast to a non-null JVAsset, whereas the asset field stays nullable. The episodes card branch still passes asset, and I leave that as it is. Because T can still be a nullable type argument, the `is` check continues to skip null or non-asset items. A test should bind a JVAsset to a flexi card holder and confirm that the card receives that same instance, and it should also confirm that binding a non-asset does nothing.